The chat screen's message dismiss handler still takes its selection callback and message-action callback as unclearly named types. These should be replaced with the descriptive UI callback types the rest of the chat code is moving to. That keeps constructing and wiring the handler consistent and readable.

DismissAction holds four values: a setSelectedIndex callback typed as a0.x_2, an onMessageAction typed as TimeWindow, an int index and a UiMessage. The two callback types say nothing about what they do, and TimeWindow in particular is a misleading name for a message-action callback. Neighbouring code is being moved to app.ui.StateUpdateAction for the selected-index updater. ConditionalAction's setSelectedIndex field and AttachmentHandler's stateUpdate both take that type. If DismissAction kept a0.x_2, callers would have to pass incompatible types to sibling actions.

I retype setSelectedIndex to app.ui.StateUpdateAction and onMessageAction to ActionLambda, in both the fields and the constructor. Field names and parameter order stay the same, so only the types at construction sites change. I still need to find every place that builds a DismissAction and make sure it passes the new types. A compile plus a check that dismissing a message still updates the selected index and fires the message action would confirm the behaviour is unchanged.